LoginRequest exposes its accessors under single-letter names (a, b, d, g). Two of them are overloaded as a, so a call like lr.a(isFirst) in the login handler hides what it sets. The methods should carry descriptive names so the handler code reads clearly and is easier to maintain safely.

Today LoginRequest has a(byte), which sets code, and a(boolean), which sets the field named reason. b(boolean) sets forced. d() returns the session user's level and g() returns 0 gold. The parameter names already say what each method means: code, first, newVersion. So I name the methods setCode, setFirst, setNewVersion, getLevel and getGold. I follow the parameters rather than the field names reason and forced. The handler thinks in terms of the first login and the new version, and renaming the fields probably belongs to LogoutMessage, which needs its own look. This matches the DiamondBuyRequest cleanup, which also takes setCode.

Only the names change. Bodies and behaviour stay the same, including getGold returning 0 and getLevel reading ServerSession. LoginHandler has to switch to the new names. I still need to search for other callers, including subclasses or anything else that calls a, b, d or g on a login request. With the methods final, an overriding subclass is not an issue. A test should confirm that a login still adds no gold, keeps the user's level, sets code 1, and passes the first-login and new-version flags through.